The accounts management presenter has fallen out of step with the code it depends on. The offer-flow interface it implements, the shared offer helpers, the accounts interactor, the profile image repository and the date utilities have been renamed or reshaped. As a result the presenter no longer overrides the interface methods and calls entry points that are gone, so it does not build. Bring it back in line with those current APIs while keeping its behaviour on the accounts tab unchanged. That covers offer loading and button handling, account loading with profile images, and the age-of-majority gate for adding an account.

Today ManageAccountsPresenter overrides bindView, getOfferView, createOfferAction, handleOffer and showOffer from the offer-flow contract. It calls the offer helpers through an overloaded static `a` on e.f.a.b.e.s.d, whose meaning is unclear from the name alone. It loads data through interactor.loadAccountsSummary(). It fetches avatars with profileImageRepository.getProfileImages(...).b(...). It computes the customer's age as DateUtils.getAge(birthDay).d. The surrounding code has moved on. The repository now exposes getImagesForIds returning something with a regular subscribe, as the profile info function already uses. The presenter base classes are being made generic over their view type, and the offer contract's methods carry new names. Every one of those call sites in this presenter is now stale.

My approach is a straight rename-and-retarget with no behavioural change. bindView becomes onViewAttached(presenterHost, firstAttach, restored). The body still hides the offer card on every attach and ignores the two flags, matching the comment that showOfferButtons brings the card back once an offer arrives. The remaining contract methods take their new names, getOfferFlow, createPresenter, showOfferActions and navigateToOffer, with bodies kept as they are. The offer helper calls go to the named functions in app.util2.ExtensionsKt: fetchOffer, handleOffer and handleOfferButtonClick. Those names say what each call does, unlike the overloaded `a`, and they probably are where that logic now lives. I leave createPresenter's own body on e.f.a.b.e.s.d.a(button, offerJO), because I have no retargeted replacement for building an OfferAction. That one still needs a look later.

One call is easy to get subtly wrong. The offer flow that starts after showItems passes OfferPlacement.ACCOUNTS_TAB, a null callback, the mask 8 and a trailing null. That is the Kotlin default-argument form, so it must go to fetchOffer$default and not to fetchOffer. The mask has to stay 8 so the fourth parameter, the completion callback, takes its default. The call also has to stay after the list is shown and only on the successful path, as the comment says.

The age gate matters most. Adding an account is offered only when birthDay and ageOfMajority are both present and Intrinsics.compare(age, ageOfMajority) is >= 0. I am replacing DateUtils.getAge(birthDay).d with DateFormattingKt.getDifference(birthDay).getYears(). I should confirm that getYears() means completed years between the birth date and now, as the old field did. If it rounds, or counts calendar-year differences, someone turning of age later this year would see the option early. The null checks and the >= comparison stay exactly as they are.

The data path keeps its shape. loadAccountOverview() replaces loadAccountsSummary(), and the subscription is still not kept. Failure or null data still shows the error state, and other results are ignored. The image request still builds customerIds from the user role, with the additional user adding only the first customer id, and it still hands the result to ImageResponseCallback. It just switches to getImagesForIds(...).subscribe(...). I should check that ImageResponseCallback satisfies whatever observer type subscribe now expects. The sibling presenters are being reworked to match the generic base, so the shared base and the offer contract have to land together with this file.

A test should pin down several things. The offer card is hidden on attach regardless of the flags. A successful load shows the items and then starts the offer fetch for ACCOUNTS_TAB with the default callback. A failed load shows the error state and starts no offer fetch. Tapping an offer button reaches handleOfferButtonClick with the presenter, interactor, offer and button. For the age gate, test a customer exactly at the age of majority, one a day short of it, and the cases where the birth date or province age is missing.